Touching a letter on the index bar of the services list sometimes does nothing, or jumps to the wrong section. This happens mostly when the letters arrive after the bar has already been laid out, or for letters far down the alphabet. Touching a letter should always scroll the list to that letter's section, such as "S" bringing its first service to the top, whenever the labels happen to load.

Right now `IndexBar` caches an integer `letterHeight`. It is set in `onSizeChanged`, to 0 when `indexTitles` is empty, and is patched up lazily in `onDraw`. The services' labels load asynchronously, so the bar is often sized while the list is still empty. Then `letterHeight` stays 0 until the next draw. `onTouchEvent` bails out on `letterHeight == 0`, so a touch that arrives before that draw is dropped. The cached value is also the result of integer division by `ALL_LETTERS.size()`. The lost fraction adds up down the bar, so the band the code probably uses to map y to a letter drifts away from where the letters are drawn. Lower letters like "S" then resolve to the wrong index.

Rather than add more places that refresh the cache, I'll drop the field and derive the band on demand from `getHeight()` and the padding, as a float. `onDraw` and `onTouchEvent` both call it, so drawing and hit-testing always agree with the current size, and a late title list needs no refresh. `top` in `onDraw` becomes a float too. The touch guard becomes `letterHeight <= 0`, which still covers a bar that isn't laid out yet, or one whose padding eats its whole height. A test should wait for both the services and the label headers to load. It should then lay out, touch the centre of the "S" band in the 27-letter layout, and assert that the first visible item is that section's first service.